The agreement dialog's two links open the wrong pages. If the caller passes a privacy policy address and a separate user agreement address, the user agreement link opens the privacy page, so the user agreement is never reachable. If the caller passes both in one comma-separated value, the privacy link opens the whole combined string instead of the privacy address. Each link should open its own page in both cases, because users must be able to read the document they are asked to accept.

In U8ProtocolDialog, protocolUrl is split on commas. With two or more parts, userUrl takes the first and userAgreementUrl the second. With exactly one part, that part always overwrites the userAgreementUrl given to showDialog, which discards a real user agreement address. The privacy link is then built from protocolUrl.trim(), so with "privacy,user" it opens the unsplit string. Both problems come from the same few lines.

I want the narrowest fix. The one-part case should fill userAgreementUrl only when the caller passed null or empty, which keeps the current one-link behaviour for callers that give only one address. The privacy link should use userUrl when the split set it, and fall back to the trimmed protocolUrl otherwise. I am not reworking the parsing into a separate structure, because the fields already hold the right values once these two rules are in place. A split with no parts, such as ",", still leaves userAgreementUrl as it was, and a null protocolUrl still throws. I am leaving both of those alone.

In the dialog test I want to click each ClickableSpan in the tip text in order and collect the url each click passes to the activity it starts. The test probably reads this from the "url" extra on the next started activity. Separate addresses should give the user page, then the privacy page. A combined "privacy,user" value with an empty user agreement should give the same pair. The existing check that no user agreement address means a single link stays as it is.